Two checks in the network/GPS utility class report the wrong thing. The GPS check returns true whenever any location provider is enabled, even if GPS itself is off (for example, when only network location is on). The wifi check returns true for any connected active network, including mobile data, and also when the phone's telephony network type is UMTS. Callers that gate behaviour on "GPS is on" or "we're on wifi" are misled. Each check should answer only its own question.

Right now the GPS method asks LocationManager for the enabled providers with getProviders(true). It then treats any non-empty list as "GPS open", and its comment says so outright. The wifi method has two paths to true. One is an active network in state CONNECTED, with no check of its type. The other is a TelephonyManager whose getNetworkType() is NETWORK_TYPE_UMTS, which says nothing about wifi at all. Both bugs come from checking something broader than the method name promises.

For GPS I keep the enabled-providers list but require that it contains LocationManager.GPS_PROVIDER. I could switch to isProviderEnabled(GPS_PROVIDER), but the existing null-safe list flow is already there, and a contains check is the smallest correct change. For wifi I drop the telephony branch completely. I require the connected active NetworkInfo to have getType() == ConnectivityManager.TYPE_WIFI. Dropping that branch leaves TelephonyManager unused, so its import goes. The class Javadoc also mentions telephony checks, so I reword it. I should look at whether anything else in the class or its callers relied on the UMTS behaviour, and whether the READ_PHONE_STATE-style permission was only there for this. I'll confirm that rather than assume.

Edge cases: locationManager can be null, which still yields false. getActiveNetworkInfo() can return null, which also yields false. On wifi, the type check must sit inside the same guarded condition. Tests should pin these cases:
- GPS disabled with only the network provider enabled gives false.
- GPS enabled gives true.
- A connected mobile active network gives false from the wifi check.
- A connected wifi network gives true.
- A disconnected wifi network gives false.
- A UMTS telephony type with no wifi gives false.